The Weather model has no display-ready text for the condition, comfort, car-washing or percentage/score values. Screens and the ongoing notification have to rebuild these strings from raw data themselves. Weather should carry these strings ready to display, and the notification should read the day's high directly from it.

Today Weather is a data class. It holds raw values such as tempHigh, tempLow and weatherCode, plus a transient dayIndex. It holds no text for the UI. LifeIndices types carWashing, comfort, coldRisk and dressing as List<Any>, so nothing can read a description from them in a typed way. I plan to add transient CharSequence fields to Weather for conditionText, lateWeatherCode, comfort, carWashing, percentage and score. Each defaults to an empty string. A mapper in WeatherAccessors.kt will fill them. Keeping them transient keeps them out of serialization. It also keeps them out of the constructor, so duplicate() and equals() keep their current shape. The trade-off is that duplicate() does not copy them, so a mapper pass has to run again after a copy.

For the notification I am adding a read-only hint that returns tempHigh. LifeIndices needs its lists typed as DatedDescription so the mapper can read them. A test should check the empty defaults and that hint tracks tempHigh.